SmoothBottomSheetDialogFragment subclasses no longer compile. The base class now expects the background colour and title to be supplied through overridable functions, not overridden properties. FavouritesFragment and the other bottom sheets need to match so the app builds and keeps its transparent background and current titles.

FavouritesFragment overrides `backgroundColor` as a property set to android.R.color.transparent. It also overrides `title` as a mutable `var`, which starts empty and is probably reassigned when the overlay title is applied. The base SmoothBottomSheetDialogFragment now exposes these as functions, getBackgroundColor() returning Int? and getTitle() returning String. The property overrides therefore no longer match anything.

For the colour I only need to turn the override into a function returning the same resource. The title is harder. The fragment writes to it at runtime, so I can't make getTitle() return a constant the way DepositInfoBottomSheetFragment and ValviVanErrorBottomSheetFragment do. I'll keep a private `title` field that existing assignments keep writing to, and have getTitle() return it. That keeps applyOverlayTitle's flow intact. A test should check that the sheet still shows a transparent background and that the title the base class reads reflects the latest value set on the field.